Lambda and composable bodies across the app return the "no result" value through an unclearly named holder, `r4.z_2.a`, instead of Kotlin's standard `Unit`. Readers cannot tell what these bodies return. They should return the standard Kotlin unit value so the code reads plainly.

`LibraryColumnContent.a` lays out five fixed item rows through `w.i_2.t`, then returns `r4.z_2.a`. Many other implementations of `E4.a`, `E4.c_2`, `E4.e_2` and `E4.f_2` end the same way. Some examples are `SearchIcon`, `StateUpdater`, `ToggleContent` and `PatternCanvasDrawer`, and the last two import `z_2` directly. That name hides what is being returned. These bodies return "nothing", and Kotlin's standard value for that is `Unit.INSTANCE`. I will import `kotlin.Unit` in each file and return `Unit.INSTANCE`. I will also drop the `r4.z_2` imports where they become unused. I am not writing a local alias or helper, because the standard type says the meaning directly.

This only holds if `r4.z_2.a` really is the unit singleton. If any caller compares the result by identity against `r4.z_2.a`, behaviour could change, so I still need to check that. The same replacement has to reach every other file that returns `r4.z_2.a`. A test should check that the layout still emits the five rows in order and that the body returns `Unit.INSTANCE`.